Three things go wrong on the family/party edit screen. After renaming the family, the title does not show the new name, and it can crash. After editing the notice, the old notice may still be displayed. When image cropping fails, the error is never logged. The title and notice should show the values just entered, and crop failures should be logged.

In onActivityResult, the `when` switches on requestCode inside what is probably a success-only check on resultCode. The `UCrop.RESULT_ERROR` branch sits in that `when`, but RESULT_ERROR is a result code, not a request code, so the crop error is never logged. I'll move that logging into a separate `else if` on `resultCode == UCrop.RESULT_ERROR`, guarded by `data != null` because `UCrop.getError` reads from it.

The `FAMILY_EDIT_NAME_CODE` branch reads `familyName` from the activity's own `intent` instead of the returned `data`. So it shows whatever the screen was launched with, and the `as String` cast throws if that extra is absent. I'll read it from `data` and drop the cast; a missing extra then just yields a null text instead of a crash.

`setDescView(desc)` checks `desc` for emptiness but then shows `mFamilyInfo?.notice`. Any caller passing a freshly edited notice gets stale text until `mFamilyInfo` is updated, and a non-empty `desc` with an empty `mFamilyInfo.notice` shows blank. Showing `desc` directly fixes this, and I'll update the comment to match. Callers that pass `mFamilyInfo.notice` still need a quick look, though they should behave the same.

Tests should check three things. A name-edit result sets the title from the result data. A crop error result with data logs the error. `setDescView` with non-empty text shows that exact text regardless of `mFamilyInfo`.